The home-screen rating prompt is only tested for its "remind me later" answer. Nothing checks what happens when a user chooses to rate the app. We need a test showing that the rate button opens the app's own store listing, and that the "rated" answer is kept across a process restart. Without that, someone could break the store link or the stored answer without anyone noticing, and users who already rated would be asked again.

The current test, theRatingPromptComesAfterTheConfiguredLaunchesAndCanWait, does all of its setup inline. It reads AppStoreRatingLaunchCountLimit from resources and clears the static AppPreferences instance to act like a new process. It starts SplashActivity that many times, waiting each time for the next activity to be started, and then signs in as alice. After that it finds the RateMeDialogFragment, taps the remind button, and checks that the answer is "later", that the launch count is back to "0", and that the dialog closes. A second scenario for the rate button needs exactly the same lead-up, and copying the loop would be noise.

So I'll move the lead-up into a private static helper that returns the signed-in MainActivity, and have both tests call it. The new test taps button_rate_me_toappstore in the shown dialog. It then checks that the next started activity's data string is "market://details?id=" plus the package name. That pins both the scheme and the package, not just that something was launched. Next it clears AppPreferences' static instance again, so the value must come back from storage and not from the in-memory singleton. Finally it asserts AppPreferences.getInstance(main).getValue("AppStoreRatingPromptAnswer") is "true".

One thing to keep in mind is the shared static instance. The helper clears it before counting launches, so each test starts from a fresh read. Whether the preference store itself is reset between tests still needs a look, because a leftover "true" or "later" could stop the prompt from ever appearing.